Across the app's dialogs and adapters, `findViewById` results are still wrapped in explicit casts to `RadioGroup`, `RadioButton`, `CheckBox`, `TextView` and similar types. Those casts are redundant noise that lint flags. The codebase should drop them while keeping behaviour exactly the same.

In `DestinationSortDialog`, the dialog assigns `sortByGroup` by casting `dialog.findViewById(...)` to `RadioGroup`. `getSortName` does the same with a `RadioButton` cast on `sortByGroup.findViewById(id)`. Both `Dialog.findViewById` and `View.findViewById` are probably generic on the SDK this project targets, returning `<T extends View>`. If so, the target type is inferred from the field or local variable, and the casts add nothing. Removing them leaves the same unchecked cast in place, so a wrong layout type still fails at runtime, just as it does now.

I'm only dropping casts where the result goes into a typed field or variable, directly or through a conditional, or into a typed collection add, such as `regionCheckBoxes`. In those spots inference has a concrete target. I keep the existing null handling as it is, for example the null checks in `FlightSortDialog.getSortName`. The same cleanup applies to the other dialogs and the adapter view holders. A build, plus opening each dialog and list to confirm the views still bind, is enough verification.